The pad link result screen no longer builds against the reworked shared course code. The course web bean, the BCM resource descriptor, the course-step and web-page launchers, the detail link model, the photo-work view and the cat-coin manager now use different parameter and property names, and several options are gone. The screen should build again and behave as it does today. The continue/finish label, opening or redoing homework, the study report, video teaching, the local BCM lookup and coin requests should all keep working, with the same data and the same "课程作业" / "学习报告" page labels.

This fragment builds a lot of objects by named argument: CourseWebBean in three places, BcmResource for the local BCM lookup, and several calls to NewCourseStepActivity.start and the web launcher. It also writes flags straight onto detailLink, calls a free helper hasNextLinkOrSamePeriodCourse(detailLink), sets the photo view callback through setTakePicCallback, and gets the coin manager with CatCoinManager.getInstance(). The shared classes behind these calls have been reshaped, so nearly every one of those call sites now points at a name that no longer exists. The fix is to adapt this file to the new surface. Keeping the old names alive alongside the new ones would leave two vocabularies for the same fields.

For CourseWebBean the mapping mostly follows the meaning. isBack becomes showBack, cover becomes workPreview, versionTime becomes bcmVersion, classDescription becomes shareDescription, title becomes linkName, isPreviewAvailable becomes completeCourse, and completeCallback becomes wasDone. The bean no longer takes materialName or isShowFixed, so I drop both. In the report and video builders I keep showBack = true, and in the homework builder I keep showBack = false, so the back-button choice is unchanged. For BcmResource, remoteBcmUrl becomes url, courseName becomes worksName, workState becomes reviewState, and memo becomes bcmVersion. The workType = 1 and fromHomework = (linkType == 4) arguments have no counterpart, so they go. Whether the resource now works out that homework distinction itself still needs a look, because it may matter when the lookup matches a cached BCM.

The launchers shrink as well. NewCourseStepActivity.start used to get isShowShare = false plus isShowRedo = true. It now gets a single fromeHomework = true, which I spell exactly as the signature does even though the name reads oddly. One call passed only isShowRedo = true and no share flag. It now sends the same single flag as the others, so I should check that the share button is still hidden on that path. The web launcher no longer takes isShowSmallLogo or isBack, and its pageType argument is now viewName. I need to confirm its defaults hide the small logo and the back control the way the removed arguments did.

On the model side, detailLink exposes isFromHomework instead of fromHomework. It also offers hasNextLinkOrSamePeriodCourse() as a call on itself, so the label reads detailLink.hasNextLinkOrSamePeriodCourse() and still picks "继续学习" or "完成". The photo view now takes a takePicCallback property assigned a lambda. CatCoinManager is reached through instance. The behaviour around these stays the same. The homework flag is still set before the player-URL check, so it remains set when the click is rejected. wasDone still defaults to false where the link lacks it. The report builder keeps its existing non-null assertions on the link id and wasDone, exactly as today.

I will not touch the ordering or conditions in these blocks. That covers the editor-type check on the blank player URL, the when branches, and the early return when courseId is missing in the coin request. Only names change there. The other shared types, such as CdLink and its row subclasses, are being reshaped at the same time, and any other screen that builds these beans needs the same renames.

A test should first pin down that the screen builds. Past that, it should check a few things. The homework web bean should carry wasDone, bcmVersion, workPreview and shareDescription taken from the link and step. Every step launch from this screen should pass the homework flag. isFromHomework should be true after a rejected click. The continue label should follow hasNextLinkOrSamePeriodCourse. The BCM lookup should still find a cached file for a homework link.